The song-row popup menus still refer to the bottom-sheet builder and the support popup-menu listener interface by short letter names such as j, xa, a() and b(). These are unreadable, and they don't match what the rest of the code uses. Several listeners also mix both styles. The confirmation sheet shown before removing a song should work as it does now, but be written against the library's real, named API.

Right now this listener imports com.cocosw.bottomsheet.j and implements android.support.v7.widget.xa.OnMenuItemClickListener. When the chosen song isn't the one currently playing, it builds a j.Builder, calls b() with the "are you sure" string, a() with the remove menu, a() again with a RemoveSearchSongDialogListener, and finally a() with no arguments. The overloaded a() makes it hard to tell which call sets the sheet, which sets the listener, and which shows the dialog. Other listeners in the project already use BottomSheet.Builder and PopupMenu.OnMenuItemClickListener, and some already call listener(). So the fix is to rename to those types and to title, sheet, listener and show, not to add a wrapper.

I have to keep the call order the same and leave the currently-playing-song check and the snackbar branch untouched. The same swap goes into the sibling song, album, folder, queue and sort-menu listeners so none of the letter names remain. A test should check that removing a non-playing song opens a sheet titled are_u_sure that uses remove_bottom_sheet, and that removing the playing song shows the snackbar instead.